The margin settings adapter refers to types and methods with unclear names, such as single-letter callback methods, `hc.*` classes and `holder.j()`. These don't line up with the Retrofit, RecyclerView and project view classes that the rest of the app is moving to. It also imports the bold text view and the dialog callback from packages that are being replaced. The adapter should use the real library and project names so that it builds alongside the sibling screens being updated the same way. The edit popup and the margin update request must behave exactly as they do today.

Today the adapter's edit click reads the clicked row's index through `holder.j()`. It stores that index in both `selectedPosition` and `editPosition`, takes the name, notes and id from `items.get(position)`, and opens `showEditPopup()`. The update request is built with `RestClient.getClient().d(ApiService.class).getResponse(data).q0(...)` and an anonymous `d_2<Object>`. Its `b(...)` method turns `response.a()` into a JSON string with `getJsonConverter().p(...)`, and its `a(...)` method logs the throwable and hides the progress dialog. The view holder fields and the popup title are typed as `FontBoldTextView`, and `DialogCallback` comes from the `listener` package.

The problem is that none of these names reads as what it is. From the way each is used, they are probably the Retrofit call, callback and response types. `d` looks like `create`, `q0` like `enqueue`, `b` and `a` like `onResponse` and `onFailure`, `response.a()` like `body()`, the converter's `p` like Gson's `toJson`, and `holder.j()` like the RecyclerView position accessor. The other screens being updated alongside this one, `VariableMargin`, `StockRequestDistributor` and `PersonalFragment`, make the same substitutions. They also switch to `com.talreza.ViaTextViewBold` and `listeners.DialogCallback`. This adapter needs the same treatment so that every caller uses one vocabulary and the old types can go away.

My approach is a one-to-one rename, with no restructuring. I use `retrofit2.Call`, `Callback` and `Response`, call `create(...).enqueue(...)`, and override `onResponse` and `onFailure`. I serialise the body with `toJson(response.body())`. The click handler uses `getAdapterPosition()`. I could have reworked the success path or the position handling at the same time, but mixing a rename with behaviour changes would make the sibling files inconsistent and harder to review. So the body of each callback stays as it is. `message` is still reset first, only Action "1" counts as success, and a failure still just hides the spinner and logs.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is mid-layout or removed. The success path writes back to that stored index, so I want to confirm the previous accessor behaved the same way and that nothing new breaks there. `response.body()` can be null on a non-2xx reply. `toJson(null)` then produces the string "null", and `AppUtils.getValue("Action", ...)` probably fails to find an Action and falls through to the error dialog. That matches the current outcome as far as I can tell, but it needs a look. I also need to check that the `ViaTextViewBold` class matches the view type declared in the layout XML, or the `findViewById` assignments will fail at runtime.

To confirm the change, I need to know that the adapter compiles against the new imports. An Action "1" response should update the item at `editPosition` and show success, and any other Action should show the error dialog. A thrown failure should hide `ProgressDialogHelper` without showing a dialog. Clicking edit on a given row should pass that row's name, notes and id into the popup.